Paying through the UC channel never tells the game that it succeeded: when UC reports the order as created, only a log line is written. Games need a success callback to deliver goods, and a closed pay page should still report -100201.

Today the event-7 handler, onCreateOrderSucc, only logs "生成订单成功" with the order id, so payCallBack never gets onSuccess. The existing test, payCreatesOrderAndClosedPageGivesMinus100201, only checks that -100201 arrives and that the log line appears. I'll make the handler call payCallBack.onSuccess with an empty Bundle. There is no richer payload worth passing here. In the same pass, the caught SDK exceptions in login, pay and exit should fail or cancel the callback instead of only logging.

The test should pin both outcomes. First, a closed page still yields -100201. Second, a completed payment yields a Bundle through the success callback. I'll rename the test to say both. The UC test double probably needs a paid flag. When it is set, the double fires the order-created event. When it is not, it fires only the page-closed event, so the first pay call doesn't also report success. That double still needs a look.